The shared activity base class uses misspelled lifecycle hook names: getsLayoutIds, initoViews and initsEvents. Every screen, including the pingjia label selection screen, must override these odd names. That makes the code confusing to read and easy to get wrong. The hooks should have clear, conventional names.

SelectPingjiaByLvActivity extends BaseActivity and overrides three hooks. getsLayoutIds returns R.layout.activity_select_pingjia. initoViews reads the "level" extra and sets the tab and right-button text. initsEvents wires the adapter's item click listener. The names are unclear, probably just typos, and every subclass copies them. The cleanest fix is to rename the abstract methods in BaseActivity to getLayoutId, initViews and initEvents. The alternative is keeping the old names as aliases, but that leaves two spellings around and hides misses.

Since each subclass marks these methods @Override, a pass that misses one fails to compile instead of being silently ignored. That makes the rename safe to do in one sweep over all activities. I'm updating this one alongside PayHelpActivity, DatingActivity, RegisterActivity and the rest. The method bodies stay exactly as they are. I still need to check BaseActivity itself and any non-activity callers, such as fragments, for the same names. There is no behaviour to test beyond a clean build and each screen still inflating its layout and running its setup.